Pressing back to leave the video player still leaves the title behind for the main screen to offer reopening, even though the user left on purpose. Leaving with back, or through an error that ends playback, should leave nothing to reopen. Separately, when the device is offline and the player hits a connection error, it should not close. It should pause, show the toast "خطای اتصال به اینترنت!" and stay open. Once the connection is back, pressing play should start the link again. Today a dropped connection shouldn't cost the user their place.

Right now `finish()` is overridden to set `zc1.x` to null before calling `super.finish()`. `saveWatchProgress` builds a `PlayerRestoreInfo` from the current item, web URL, position, quality, season and episode, and stores it in `zc1.x` every time it runs past its early return. It probably also runs from the lifecycle callbacks that follow `finish()`, or on a periodic save. If so, the clearing in `finish()` gets overwritten straight away, and after back the main screen still finds something to reopen.

I'll fix it from both sides. In `saveWatchProgress`, I'll build and store the restore info only when `!isFinishing()`. The tracker post and `App.playTimes` bookkeeping further down keep running either way. I'll drop the `finish()` override and clear `zc1.x` in `onPause` when `isFinishing()` is true. That hook runs before the main screen resumes, so MainActivity never sees a stale entry. Checking `isFinishing()` also catches every route to finishing, including an error that ends playback, instead of relying on `finish()` being the only entry point. A plain pause or stop without finishing still saves the restore info, and the reopen-with-position test should keep passing. I'll update the Javadoc on both methods to say this.

For tests, one case plays a movie, advances the clock so a progress save happens, and checks that `zc1.x` is set. It then calls `onBackPressed`, drives pause, stop and destroy, and asserts `zc1.x` is null. Another case pins down the offline path. With no active network and a link that can't be reached, the player should end up paused with the toast shown and `isFinishing()` false. After connectivity returns and the center play button is clicked, the paused state should be cleared and the player back in buffering state 2. The offline handling itself probably lives in code outside this file and still needs a look.